When a module's app settings are assembled, a setting with blank module ids picks up the module ids stored on the file entry rather than the module actually being installed. Uninstalling a module also strips its id from a setting's comma-separated module id list incorrectly. Blank settings should be tied to the module being assembled, and removal should take out exactly that module's id and nothing else.

In the assemble path, when `appSetting.getModuleIds()` is blank, the code copies `entity.getModuleIds()`. That is whatever the file entry holds, not the `moduleId` argument naming the module being assembled, so the setting can end up owned by the wrong modules. I'll assign `moduleId` directly. The non-blank branch stays as it is.

In the disassemble path, `moduleIds` is cleaned with two `replace` calls, first on "moduleId," and then on ",moduleId". That is plain substring matching. If one id is a suffix of another, such as "1" inside "11,2", removing "1" turns the list into "12". Splitting on commas, using `ArrayUtils.removeElement` to drop one exact match, and rejoining with `StringUtils.join` compares whole ids only. It also handles the single-element and last-element cases. `removeElement` drops only the first occurrence, which is fine if ids are not duplicated. I need to make sure `ArrayUtils` is imported, probably from commons-lang. Tests should cover ids that are substrings of other ids, an id at the head, middle and tail of the list, and a blank setting picking up the `moduleId` argument.